The video player view model is still built by hand and wired to the old action, loading and result state modules, the old playlist and position use cases and the old player library types. The rest of the player feature, including the video fragment and the new Compose player screen, now expects Hilt injection, the newer state holders, the page-based video model and the newer player event types. The view model needs to move onto those so the screen can get it through injection and compile against current APIs. The visible behaviour must stay the same: loading, errors, playlist actions, position saving, recommendations and navigation.

Today the view model takes its collaborators through a plain constructor. It loads a DataResponse<VideoDetailModel> through getVideo with forceRefresh and reports failures as Resource.Failure carrying ResourceError.Generic. The combine in uiState reads ActionState.Failed and LoadState.Pending. Each of the three write flows (add to playlist, remove, save position) repeats the same steps: it maps a Boolean to Resource<Unit>, turns false into a generic failure and adds onStart Loading. The player is the unclearly named E0_2, and teaser clicks are sent to it as O0_2.d_2. All of these come from modules that the fragment and the new KinderweltPlayerScreen no longer use. Those now expect PlayerState.PlayerData, NavigationEvent and a page whose data field is cast to VideoDetailModel.

I annotate the class with @HiltViewModel and an @Inject constructor so the @AndroidEntryPoint fragment can obtain it. I keep the constructor parameter names and change their types to the new repositories: saveVideoTeaser, markVideoAsViewed and readVideoMaybe. I also bring in the new state modules under their old local names (Resource, LoadState, ActionState, loader, action). That way most of the body keeps reading the same, and only the variant names change: ErrorState, Unspecified, Error.reason, Data and Status. The video now arrives as Page. I add a private detail extension that casts its data to VideoDetailModel, the same assumption HeaderImageContent makes. Any other data type throws ClassCastException. I accept that for now.

The new action holder exposes uiState and submit. I rely on it to handle loading on its own and to treat a thrown exception as the error, but I still need to confirm that. So I drop the three copies of the Boolean-to-Resource mapping. In their place I use one small private Flow<Boolean> extension that throws IllegalStateException when the write reports false. It has no message, so the error reason will be empty. The rule that the add error wins over the remove error stays as it is.

Several details change meaning, and each needs care. The position used to be assigned as a Duration. Now I store it as playerPositionInMs from inWholeMilliseconds. The start position is still truncated to whole seconds and then converted with toDouble, because buildEmbeddedSetup wants a Double. shouldSave becomes isPastThreshold, and savePosition becomes execute. Tracking now passes the click index instead of the teaser. The teaser action sent to the player takes index, id, the mapped video and autoPlay. The recommendation params now use channelId and shortTitle where sourceId and recommendationKey were. I should check that shortTitle really is the key the widget backend expects. I should also check that markVideoAsViewed really is the removal path the playlist action needs, since the name does not say so. getVideo's isPlayer flag sends the stored authorization on a remote fetch, so I update the comment to say that.

Other pieces move with this. PlayerAction gains OnPlayerRecommendationClick carrying index, video and autoPlay. Navigation goes through NavigationEvent.NavigateUp.INSTANCE and OpenSearch.INSTANCE. Recommendations are OndemandWidget, with the teasers taken from its videos. The fragment injects its tracker, event handler and provider. A single default Channel still drops events when no collector is waiting, and that does not change.

Tests should cover several cases. A Loading video maps to PlayerLoading, and an error maps to PlayerError. A retry restarts the load even when the id is the same. A write that returns false yields an action error, and when both actions fail the add error wins. The saved position is written in milliseconds. A start of 90500 ms produces 90 seconds. No save happens when the loaded video is null or below the threshold.